Screens decide whether to fetch a fresh location in inconsistent ways. Each asks the location helper something different (busy, locating, expired, failed, relocate) and starts locating through a different call. The choose screen should follow the same rule as every other screen, so stale or missing fixes are refreshed predictably everywhere.

Right now this screen takes the stored-city shortcut when `LocationHelper.getInstance().isBusy()` is false and `AppPreferences.getLocationCity()` is non-empty. In that case it calls `requestGetShopInfoUseLocation()` if a city code is stored locally, and otherwise resolves the city from the stored coordinates. If not, it calls `showLoading()` and `startLocation()`, and the result arrives through `onMessage`. "Not busy" only means no locate is running. It says nothing about whether the stored fix is still good, so an old city can be reused indefinitely. The other screens have the same problem in different forms. Some even start locating only when a fix is already in progress (`isLocating`) or no last date is stored.

I am moving every caller to one check-and-start pair on `LocationHelper`: `needLocate()` to decide and `getLocation()` to start. Callers still on `LocationManager` switch over too. Here the shortcut becomes "no locate needed and a city is stored". I keep the city check, because an empty city must still force a locate. Any leftover callers of the old predicates still need a search. A test should pin down two cases. When `needLocate()` is false and a city is stored, `getLocation()` is never called and the shop query runs. When `needLocate()` is true, loading is shown and `getLocation()` is called even though a city is stored.